When a coin game is won and the prize is a real item (not tickets, coins, keys or a gift box), the won dialog opens without the prize the server recorded for that game. It therefore cannot show what the prize is worth in coins, and its exchange button has nothing to exchange. The dialog should receive the server's won prize for the game, show that prize's coin value, and, once the player confirms the exchange popup, exchange the prize so the player's coins rise by its value. Existing win navigation, including free-play wins, must keep working.

Today the game-end listener in machinecore calls `viewModel.showWonDialog(result)` on any win and `onGameLost` on a loss. The dialog only gets a `GameResult`, which holds no user prize. That is why the exchange path has nothing to act on. `PrizeReceivedHandler` already takes a server prize list, marks collected prizes, handles key prizes and then acts on the first model, but nothing feeds a normal win through it.

My plan is to keep losses as they are and keep the direct `showWonDialog(result)` call when the current prize is null, is tickets, coins, keys or a gift box, or when the payout level is `PERCENT_95`. For any other win I fetch the game session's prizes by `viewModel.sessionId` through `prizeRepository.getGameSessionResult` and subscribe `PrizeReceivedHandler`. The handler then opens the won dialog with the received prize model. I could build the prize from `currentPrize` on the client instead, but the exchange has to name the user's prize record held on the server, so the server result is the right source. In the handler, collected prizes go to `eventHandler.logPlayerProperty`, and a key prize now uses `resetKeysState` and `loadKeyStatus`. Those members still need a check on the view model.

A side effect is that the win path becomes asynchronous and depends on the server. An empty prize list does nothing, so no dialog appears. The existing test that drives a free-play win on session "s2" only passes if the fake server holds a won prize for "s2". It also has to wait until both navigation events, `FreePlayPrizeWon` and `AfterWin`, arrive before it asserts on them. I'll add the `WonPrize` entry and an idle wait on `seen.size == 2`.

The new test should place the prize under the claw and use a user with no free plays and the daily round used. It plays to the drop and waits for `alveVikDialog`. It then checks that the single won prize belongs to the played session and that `dialogWonExchangeCoinValue` shows the prize's `redeemValue`. Next it presses `dialogWonExchangeButton`, waits for the `AlertInfoDialog` popup and taps its green button. Finally it asserts that the prize is marked exchanged, that the user's coins grew by exactly `redeemValue`, and that the server saw no unknown requests.